When the markets drawer is opened again after an earlier open, it can show a mix of old and new state. If the latest query returns no markets, the previous list stays visible under the "empty" headline. If a later query does return markets, the headline still says "empty". Each open should show a headline and list that match only the current result.

Today open() looks up the markets_window_headline TextView and runs the query. On success it sorts the markets and sets a new MarketSelectorAdapter on mListView, but it never touches the title. On the empty path it replaces the title with R.string.markets_empty and leaves the adapter alone. That empty-path behaviour is documented, and its comment admits that a list from an earlier open stays visible. Once the title has been overwritten, nothing puts the original headline back, so any later successful open still says "empty".

I'll capture the headline text the first time open() runs and keep it in a field. I only capture it while the field is null, so a later open can't store "empty" as if it were the real headline. The success path then restores that saved text. The empty path clears the list with setAdapter(null), and I'll update the comment to match. I'm saving the layout's text rather than hardcoding a string resource because the headline probably comes from the layout. A test should open the drawer with markets, then with none, then with markets again, and check the headline and list contents after each open.